The drawing wrapper in com.ixvano.ui is hard to read and use. Its field and methods are called `a`, and the image accessor it relies on is `b()`. A reader cannot tell which call binds the underlying MIDP graphics and which one releases it, or what `b()` returns. Give these members descriptive names so the paint cycle and image drawing explain themselves. Drawing behaviour must stay exactly the same.

Right now `Graphics` holds a `javax.microedition.lcdui.Graphics` in a field called `a`. It has two overloads that are also named `a`. The one that takes a MIDP Graphics stores it, and the no-argument one nulls it, so drawing fails until the graphics is bound again. `drawImage` calls `image.b()` to get the raw MIDP image. Every other drawing method just forwards to `a`. The only cause of the confusion is the naming: overloading `a` makes bind and release look like the same operation. I'll name them `setGraphics` and `releaseGraphics`, rename the field to `graphics`, and rename `setColor`'s parameter from `i` to `color`. I'm not adding null checks or changing the anchors or the `y + 1` offset in `drawString`. The task is a pure rename, and changing behaviour would be scope creep.

These renames break callers. The paint method in `GameMidlet` binds and releases the surface around `loop.paint2`, so it has to switch to the new names. `Image.b()` becomes `getImage()`, and its field gets a real name as well, so `drawImage` has to follow. The comment in `releaseGraphics`'s javadoc that refers to the old bind signature needs updating too. Any other callers of `a(...)`, `a()` or `b()` probably exist and still need a search. No test can observe the rename itself beyond the build compiling. A useful test would bind a graphics, draw, release, and check that drawing after release still fails as before.